The mobile velocity index metrics reporter does not compile. Its `eventWriter` constructor parameter names the Feed SDK DoubleCheck type as a member nested under `Yatagan$FeedSdkComponent`, and that name does not resolve. The reporter should build again, with its constructor taking the same DoubleCheck object as before.

Today `MobileVelocityIndexMetricsReporter` imports `Yatagan$FeedSdkComponent` and types `eventWriter` as `Yatagan$FeedSdkComponent`.DoubleCheck, a nested-member path. The class the project actually exposes is probably one flat class whose name is `Yatagan$FeedSdkComponent$DoubleCheck`, dollar signs included. Why the name has that form is unclear. A member lookup on the outer component therefore finds nothing. The `histogramProxy` parameter already uses the flat backticked form, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, so I follow the same convention: import the flat DoubleCheck name and use it as the parameter type.

In another spot in the project, a similar reference was widened to `javax.inject.Provider<*>`. I don't do that here. The reporter probably relies on this exact type, and changing it would affect callers, so keeping the concrete class is the smaller change. Other files that reference nested Yatagan names need the same kind of fix, and I still have to check how the reporter uses `eventWriter`. A test should build the reporter with a real DoubleCheck instance and confirm that it compiles and constructs.